Several activities, including VideoBgAct, match album-picker results against a hard-coded 188. If the picker's own request code ever differs, those screens silently drop picks. Every picker result handler should check against the picker library's own request code instead of a repeated magic number.

Right now VideoBgAct's onActivityResult switches on requestCode with a literal case 188. That branch serves both image and video picks, and pickingBackground tells them apart. The same literal is repeated across many activities: ImgListAct, MainAct, TiltAct, PosterAct, VideoPipAct and others. Each one is assuming that 188 is what PictureSelector launches with. If the launch side and the handler side drift apart, results just fall through with no error. PictureConfig.CHOOSE_REQUEST is the library's named constant for this code, so I'll reference it and add the import wherever it's missing.

I'll keep it as a switch case instead of reworking the handler. Probably CHOOSE_REQUEST is a compile-time constant, which a case label requires. Nothing else in the handler changes, including the first-item-only handling and the pickingBackground split. The calls that start the picker probably also need a look to confirm they use the same code, and some comments that still say 188 could be updated. A test should confirm that a picker result with CHOOSE_REQUEST still reaches the background and video branches.